The VAST ad manager's state flag is called `adFailed`, but it means the opposite. It is set to true when an ad loads and while it buffers or plays, and cleared on completion, skip, all-ads-completed, or any error. Callers such as the `isAdReady` helpers therefore return "ready" by reading a field named "failed", which misleads anyone who reads or changes this code. Please name the flag, and the local variables and fields around it, after what they actually hold, without changing any ad behaviour.

In `onAdEvent`, the listener stores the incoming event on its owner and then branches on the type. On LOADED it sets `adFailed = true`, holds playback with `setPlayWhenReady(false)`, and calls `onAdSkipped` and then `onAdLoaded`. On AD_BUFFERING or AD_PROGRESS it sets the flag to true again and calls `onAdResumed`. On COMPLETED, SKIPPED and ALL_ADS_COMPLETED it sets the flag to false. The catch block also resets it to false. The error listener, the player error listener and the ad player callback's `onError` all clear it. So true means an ad is loaded or running, which is "ready", not "failed". The readers agree: both `isAdReady` helpers and the `scheduleCheck` guards treat true as the go-ahead.

The cause is only naming, but the naming also spreads into local names. In this listener the owner is held in a local called `view`, though it is a `VastAdManager`, which sits oddly next to real views like `playerView`. On the screen saver side the activity keeps the manager in a field called `vastAdHelper`. I'll rename the flag to `adReady`, the local to `manager`, and the activity field to `vastAdManager`. While I'm in those files I'll also clear up a couple of unclear locals: `vTag` becomes `tagUrl` and `config2` becomes `screenSaverUrl`.

I could keep the name `adFailed` and invert every assignment and read so the name becomes true. That touches logic in every writer and reader, and each negation is a chance to flip a branch by mistake. For example, `isAdReady` would become `!adFailed`, which would return true for a manager that never loaded. A pure rename keeps every value and condition exactly as it is and only fixes the vocabulary, so that is the safer choice.

The flag is a `@JvmField`, so Java callers such as this listener and the error listener reach the field directly by name. Kotlin callers use the property. Every Java and Kotlin reference has to move together or the build breaks. That's a useful check, but I still need to search for string references or reflection, which the compiler would not catch. The same applies to `vastAdHelper`, which is also a `@JvmField` and is read from the `j_2` runnable as well as from the activity and `ScreenSaverAdListener`. Comments also need updating: the ones that describe the flag's lifecycle and the catch-block reset should say `adReady`. The comment in the file manager fragment's listener still says the player "has marked its ad as failed" and needs a look.

Behaviour must stay identical, including the odd parts I'm not touching now. `onAdSkipped` still fires on load, before `onAdLoaded`. `onAdResumed` still fires on every buffering or progress event. A null `playerView` in the SKIPPED or ALL_ADS_COMPLETED branches still throws into the catch, which clears the flag. Only ALL_ADS_COMPLETED restores the placeholder and calls `loadNextAd`, and only when `enabled` is set.

A test should pin the flag's lifecycle under its new name. It should be true after LOADED and after AD_BUFFERING or AD_PROGRESS. It should be false after COMPLETED, SKIPPED and ALL_ADS_COMPLETED, false after an exception inside handling, and false after an ad error or player error. `isAdReady` should return true only for an existing manager whose ad is loaded or playing, and false for a null manager.